In the Eventor rule editor, a rule's condition and actions each show as a themed button, with a separate value or message field found by its own id next to it. The condition and action rows should each be a single rule element that holds both the label and its field. That way the row reads and behaves as one unit, and the two holders stay consistent.

Today ConditionViewHolder holds a ThemedButton found at R.id.tag and, separately, an EditText found at R.id.value. It sets the operator label with button.setText(EventorFormatter.conditionLabel(...)). It shows the value field only when the condition is a DoubleValueCondition or a StringValueCondition. ActionViewHolder follows the same pattern, except that its message field is shown only for the selected message action.

The item layouts probably now use an EventorRuleElement at R.id.tag that contains its own label and edit. So the view holder should take the field from button.getEdit() instead of looking up R.id.value, and set the label through button.getText().setText(...). I keep the field name `button` so the rest of the holder, including ActionViewHolder's package-visible `button` that other code may touch, changes as little as possible. I could have kept looking up R.id.value from the row view, but that would tie the holder to the inner ids of the element rather than to its accessors. The hint, the text watcher and the editor action listener move onto the element's edit unchanged. The visibility rules stay as they are.

The layouts still need to be checked so that R.id.tag really is the new element, and so that any click handling that used the button still reaches it. A test should bind a value condition and a valueless one. It should then assert the label text and whether the element's edit is visible.